The group chat screen that shows HTML instructions with a toolbar still relies on its own screen-specific layout binding. It also uses a generic object, created with an unexplained numeric argument, to handle link clicks. Other screens are moving to shared, reusable bindings and a dedicated anchor-click handler. This screen should do the same, so that layouts with the same shape share one binding and link handling matches everywhere. The screen should look and behave as before: same HTML, images, toolbar and close transition, with an empty document when no instructions are passed.

Today `GroupChatActivity` extends `ViewBindingActivity<ActivityGroupChatBinding>`. In setup it reads "arg_instructions" from `extras`, defaulting to "", and fetches the binding into two local variables. It attaches `new StringFormat(3)` as the `setOnClickATagListener` on `htmlText`, and builds an `HtmlImageGetter` bound to that same `htmlText`. Its nested `ActivityBindingInflater` extends `FunctionReferenceImpl`, implements `Function1`, and builds the binding from a `LinearLayout` root with `htmlText` and `toolbar`. It also requires `R.id.toolbar_wrapper` to exist. The binding has the same shape as the other screens' toolbar-and-HTML layouts, so there is no reason for it to be its own type. `StringFormat(3)` as a link listener is hard to read: the `3` looks like a mode selector, and nothing at the call site says it handles anchor clicks.

I'll switch the type parameter, both local binding variables and the constructor call in the inflater to `HtmlToolbarBinding`, imported from `app.binding`. Its constructor takes the same `(LinearLayout, htmlText, toolbar)` triple, so the null checks and the `toolbar_wrapper` check stay as they are. For links I'll use `new ATagClickListener()` from `links`. `InformationBoothActivity` already uses it, so both HTML screens handle anchors the same way. The inflater will implement `functions.BindingFunction` instead of `Function1`, matching the application-detail inflater, which moves the same way. I'm not changing this screen to the `h_2`/`l_2` inflater base that some other activities use. This inflater already extends `FunctionReferenceImpl`, and keeping that keeps the change small.

The instructions bundle is now read through `arguments` instead of `extras`. I need to make sure that name is declared and refers to the intent's extras, or reading "arg_instructions" will break. The "" default must stay, so `setHtml` still gets an empty document when the key is missing. The `INSTANCE` descriptor string still names `ActivityGroupChatBinding` even though the owner class becomes `HtmlToolbarBinding`. That needs a look to check whether anything reads the descriptor. `ViewBindingActivity` must accept a `BindingFunction` wherever it currently takes this inflater, which is worth confirming.

A test should inflate the screen with and without "arg_instructions". It should check that HTML renders, that an empty string (not null) reaches `htmlText` when the key is missing, and that tapping an anchor reaches the new listener. It should also check that inflation throws the NullPointerException naming the view when `htmlText`, `toolbar` or `toolbar_wrapper` is missing, and that images still load into the same `htmlText`.